Every call to UpdateChecker.checkUpdate creates a new single-thread executor for its update task, and that executor is never shut down. Repeated update checks therefore accumulate threads that linger after their work is done. Checks should run on reused threads that are freed once idle.

Right now checkUpdate builds an UpdateTask and runs it via executeOnExecutor(Executors.newSingleThreadExecutor()). Nothing keeps a reference to that executor or calls shutdown on it. A single-thread executor's worker is not a daemon thread and does not time out, so each call probably leaves a thread parked for as long as the process lives. The cost grows with how often callers check for updates.

I want one static ExecutorService on the class, created with Executors.newCachedThreadPool(). Idle threads are reused for later tasks and are released after a timeout. That avoids having to track and shut down a separate executor on every call. A single shared single-thread executor would also stop the leak, but it would serialize checks for different packages behind one slow network request. The cached pool keeps tasks running concurrently as they do today. Nothing else in the file needs to change.

A test should run many checks in a row. It should confirm that the live thread count stays bounded and that every callback still fires. Invalid arguments must still report status 1 through the callback when one is given.